Every UI action and screen view we log through CallStats.logEvent takes its constant from a different fieldstats type: SettingsEvent, ScreenEvent, ScreenName, UiEvent, StatsEvent, FieldStatsEvent, Event. This scatters one concept across many names. We want a single UI usage type for all of them, starting with the About preference click.

Right now AboutPreferenceListener imports SettingsEvent from the fieldstats package and passes SettingsEvent.ABOUT to CallStats.logEvent before it starts the About activity. Sibling listeners and activities log through the same call but with constants from unrelated types. Examples are UiEvent.CONTACT_US, StatsEvent.FAQ, FieldStatsEvent.BACKUP_CONVERSATIONS and ScreenEvent.SETTINGS. That makes it hard to see which events exist, and it probably leaves logEvent accepting several parallel types for one purpose.

I'll put all of them under one UiUsageType and change each caller to use it. That covers this file and the other settings, profile, group, broadcast-list, status and delete-account screens. The other option would be to keep the many small types and overload logEvent, but that keeps the fragmentation we're trying to remove. Here the only change is the import and the ABOUT reference. The click still returns true and still launches About. I still need to check that UiUsageType really has every constant used across these files, and that no caller is left importing an old type. A test should confirm that clicking About logs UiUsageType.ABOUT exactly once.